The XML reader and writer currently signal failures through AttributeException, and their message texts live in XmlMessages. That split is confusing. Reader and writer errors should be reported through one consistent parse exception type and should take their message texts from one shared place, so callers can catch and handle them uniformly.

Right now XmlReader2.openReader declares IOException and AttributeException. When the encoding declared in the XML declaration differs from the one the application passed in, it builds a FontEntry whose text comes from XmlMessages.MISMATCH_MESSAGE, filled in with MessageFormat using the declared and actual encodings, and whose category is XmlMessages.MISMATCH_CATEGORY. The writers, XmlSink and the entity resolvers all declare AttributeException as well. I want a single exception type, ParseException2, across the codec, and all message patterns gathered in one ErrorMessages holder. A per-call-site catch-and-wrap would leave the two types mixed, so it is cleaner to change the signatures directly.

For the reader this means two things. openReader declares ParseException2 in place of AttributeException. The mismatch message and its category come from ErrorMessages, and the text itself stays the same. Every overriding or implementing signature has to move at the same time, because a throws clause declaring a checked exception the overridden method doesn't declare won't compile. That covers XmlSink, AbstractXmlWriter, TrueTypeSource.resolveChild and the anonymous ObjectResolver. Other callers that catch AttributeException still need a look. A test should check that an encoding mismatch still produces the same formatted message, with both encodings substituted into {0} and {1}, and the category "xml declaration".